Many Robolectric test classes across the modules each repeat the same SQLCipher shadow setup so the SDK's encrypted databases run on the platform SQLite. It is noisy, and a new test that forgets it fails confusingly. The setup should apply to every test once.

Today AiolosSessionTest, and likewise AiolosRulesTest, UserActiveDatabaseTest, AdFormatLoadTest, DownloadDaoTest and others, carries its own @Config naming ShadowCipherDatabase and ShadowCipherOpenHelper with instrumentedPackages "net.sqlcipher". Any class that touches the active-time or ad database needs this. The setup is copied everywhere, and a missing copy only shows up when the native SQLCipher load fails at run time. So I want one shared place to declare it, probably Robolectric's per-module properties configuration. I prefer that to a common base test class, because these tests already extend nothing and the annotation would still need inheriting.

Once the shared setting exists, I drop each @Config, its import, and the now-unused ShadowCipher imports in the ad module tests. The comment above AiolosSessionTest still explains why SQLCipher runs on the platform SQLite, so it can stay. The shadows then apply to tests that never open a database too. That should be harmless, but I still need to check it. I also need to check that each module's test resources get the setting, since the shadows live in the aiolos package. The existing tests, unchanged in behaviour, are the check. AiolosSessionTest and DownloadDaoTest should still open their databases without a per-class annotation.